Music lists break when a search term, album name, singer name, category or sort value has characters that mean something in a URL. Examples are "&", "#", "+", "?", "=" and non-ASCII letters. Today these values go into the request's query string as raw text. A name like "Simon & Garfunkel" gets cut short, or it sends the server a stray parameter, and the list comes back wrong or empty. Every music listing should send its filter value exactly as the user typed or picked it, spaces included.

buildQueryPath appends query.query directly after "&search=", "&album=", "&singer=", "&category=" or "&sort=". Anything reserved in a query string therefore changes the request. An ampersand starts a new parameter, a "#" truncates the URL, and a "+" may be read as a space. Non-ASCII names depend on however the fetch layer treats them. The doc comment already gives a plain example path, so the fix is to encode each value as it is appended, and android.net.Uri.encode is the obvious tool.

Search is the tricky case. SongListFragment already turns spaces into "%20" before the query reaches the task. If I encode that value fully, "%20" becomes "%2520" and the server searches for a literal "%20". So for SEARCH_MUSIC I pass "%" as an allowed character, which keeps the existing escapes intact while still encoding "&", "#" and the rest. One consequence is that a user who literally types "%" sends it unescaped. That probably still needs a look in SongListFragment, ideally by having it stop pre-escaping. The other types take raw values, so they get plain Uri.encode. I also need to check that no caller pre-escapes album, singer, category or sort values. SingerLoadTask's search gets the same "%"-preserving treatment, and AlbumDetailFragment.onSearch switches from the space replace to full encoding.

A test should call buildQueryPath for each type with values containing spaces, "&", "#", "+" and a non-ASCII letter, and check the output. For SEARCH_MUSIC, an input already holding "%20" must come through unchanged. For the other types, a "%" must become "%25".